When a player answers questions faster than their answer records finish storing, the quiz gets its bookkeeping wrong. The view model remembers only the most recently answered question, so when an earlier answer's storage completes, progress and level completion are computed against the later question. The level bar can show the wrong value, and the "last question of the level" check can fire late or be missed. Each stored answer should count toward progress for the question it actually belongs to, in the order answers were given, however quickly the player moves on.

At present `nextQuestion()` overwrites a single `answeredIndex` with `getCurrentIndex()`. `advance()` takes that field modulo `LEVEL_SIZE` to set progress and decide level completion, and `fullyAnsweredOnce()` checks whether it is the last slot of a level. `advance()` is probably called once each answer's record has been stored, so it runs asynchronously relative to `nextQuestion()`. If a second answer comes in before the first record is stored, the field already points at the second question. The first completion then reports the second question's position, and the second completion reports it again, so progress is counted twice for one question and never for the other.

A single field cannot hold this state. The answers waiting for storage form a sequence, and they probably complete in submission order, so I keep them in a FIFO `ArrayDeque<Integer>`. `nextQuestion()` appends to it. `advance()` polls the oldest entry and uses that. `fullyAnsweredOnce()` peeks the oldest entry, because the next completion to arrive belongs to it. Guarding with a null check also replaces the -1 sentinel. With an empty queue, `advance()` now returns without touching progress and `fullyAnsweredOnce()` returns false, so a completion arriving after `reset()` clears the queue is ignored rather than applied to the restarted quiz. The rest of `advance()`, including the comparison with `getCurrentIndex()`, stays as it is and now receives the correct index.

A test should submit two answers before either store completes, then complete them one at a time. It should check that progress and level completion follow the first index and then the second. It should include the case where the earlier answer is the last of a level. It should also confirm that `advance()` does nothing after `reset()` or with nothing pending.